The save endpoints for departments, role-to-department references and persons name their request-body parameter `R`, the same as the generic type variable. That makes the implementations hard to read and easy to confuse. The parameter should get a clear name, with unchanged behavior.

In `RefDeparmentAPI.saveRefDeparment`, the parameter is declared as `R R`. Every `R.getRoleId()` and `R.getOrgId()` call therefore reads as if it were a static call on the type variable. The method looks up the role and the org through `OrgStore`. It returns false if either is missing. Otherwise it re-saves the role with the form's org id. The same `R R` pattern appears in `DeparmentAPI.saveDeparment`, `PersonAPI.savePerson` and their interfaces. `IPersonAPI` even has a comment pointing it out. I am renaming the parameter to `form` everywhere and keeping the type variable `R` and the bounds as they are.

Only the name changes, so the logic, the `@RequestBody` binding and the return values stay the same. I update the interface declarations alongside the implementations for consistency. The comment about the naming in `IPersonAPI` goes away. A test only needs to confirm the endpoints behave as before: a missing role or org gives false, and valid input saves the role with the form's org id.